Aspect-ratio and other view helpers are scattered across several classes (AppHelper, CommonUtils, AppUtils), so screens disagree about where to find them. The note card dialog should get its cover's ratio range from the single shared AppUtils class, consistent with the other screens.

The card's view setup calls AppHelper.getAspectRatio(model.isVideo()) to set the cover's ratio range. It does this before assigning ratioWidth and ratioHeight and before AppUtils.loadImageWithoutCache, so the image is measured with that range. The file already imports app.helper.AppUtils for the image load, so it depends on two helper classes for related work. Other screens are moving the same way. The cookbook detail activity swaps CommonUtils.getAspectRatio for AppUtils.getAspectRatio, and several activities replace AppHelper calls with AppUtils ones.

I'll point the import and the call at AppUtils instead of keeping a thin forwarding method on AppHelper. Leaving AppHelper in place would keep the split alive. The card then imports app.helper.AppUtils twice. Java accepts that, but it's worth tidying. I still need to confirm that AppUtils.getAspectRatio returns the same ranges for video and non-video notes. The call must also keep its place ahead of the dimension assignments and the load. A test should check that the cover's ratio range for a video note and for a non-video note matches what the old helper gave.